Sharing a saved points CSV from the map menu hands the receiving app a raw file:// URI. To get past the platform's check on exposing file URIs, the code resets the process-wide StrictMode VM policy at share time. Sharing should instead give other apps proper read access to the chosen file, without changing StrictMode for the whole app. The same applies to the other share dialogs.

Right now, in MapMenuListener's share dialog, I load the picked file onto the map with MapUtils.loadPointsFromUri and build an ACTION_SEND intent. Its data and EXTRA_STREAM both use Uri.fromFile. I then install an empty StrictMode VmPolicy so the file URI isn't rejected. That policy change is global and persists after the share, and it only works around the file URI being exposed. It doesn't give the receiver a real grant.

I'll replace both Uri.fromFile uses with a content URI from a shared helper, MapUtils.shareUri(map, file), and add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can read the file. I'll keep passing the map activity as the context. The local load still uses Uri.fromFile, which stays in-process, so it's fine. The StrictMode import goes away. The same edit repeats across the other share listeners. The helper probably relies on a FileProvider declared in the manifest with paths covering the export directory, and that still needs a look. A test should check that the shared URI has the content scheme and that the intent carries the read-grant flag.